The codebase is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, EditText, ImageView, LinearLayout or ScrollView. With the SDK we build against, these casts are redundant, and the IDE and lint flag every one of them. That noise hides real warnings and makes view-binding blocks harder to read. Please clean up the redundant casts in the board detail screen and its comment view holder, and in the other screens, adapters and dialogs, without changing behaviour. Every screen should still bind the same views to the same fields.

In onCreate, BoardDetailActivity binds fifteen fields, from llBack through pvAd, and each one wraps findViewById in a cast to the field's declared type. CommentViewHolder does the same with view.findViewById for its eight fields. The other adapters and dialogs follow the same pattern, whether they call view.findViewById or StaticViewporter.findViewById. Framework findViewById is probably declared generic in the SDK we compile against, returning a type parameter that extends View. That would make every cast a no-op that only produces redundant-cast warnings. StaticViewporter.findViewById is probably generic in the same way, but I still need to confirm its signature before dropping those casts.

The fix is to delete the casts and let the compiler infer the type from the assignment target. Every target here is a field or local with a concrete declared type, for example tvTitle as TextView and svContent as ScrollView, so inference has what it needs. I don't want to switch to view binding or a annotation-based binder. That would reshape every class, and all I want is less noise. Keeping the lookups as they are keeps behaviour identical: if a layout ever holds a different widget under an id, the implicit checkcast at the assignment still throws a ClassCastException, just as the explicit cast does today. Calls that pass the result straight into a method, such as applyUIClose in AddWeightDialogFragment, already rely on inference and stay as they are.

While I'm in these files, SettingDialogFragment wraps getText().toString() in String.valueOf before parsing. That wrapper is redundant, so I'll drop it and let Float.parseFloat and Integer.parseInt take the string directly. Both parse calls remain inside try blocks that catch NumberFormatException and fall back to -1, so empty or malformed input behaves the same as before. The one case to watch is inference where no target type exists, such as chaining a widget-specific method directly onto the lookup result. None of the assignments I'm touching do that, but I'll scan for it before finishing.

The main check is that the project still compiles and the redundant-cast warnings are gone. A smoke test should open the board detail screen, load comments so CommentViewHolder binds, and open the add-food, add-weight and setting dialogs. It should confirm that each view resolves and that no ClassCastException appears. For the setting dialog, a test should pin down that valid numbers still parse and that blank input still falls back to -1.